Text and icons inside our IziButton, IziOutlinedButton and IziTextButton wrappers ignore the button's content colour. For example, a label on a dark filled button does not come out white as it should. The atoms placed in these buttons, such as TextAtom and IconAtom, should take the colour each button sets for its content, so labels and icons stay legible and match the button's style.

Each of the three wrappers passes its `content` lambda straight through to the material (M2) `Button`, `OutlinedButton` or `TextButton`. Those buttons provide only `androidx.compose.material.LocalContentColor`. Our atoms, TextAtom and IconAtom, read the material3 `LocalContentColor`, so they never see the button's colour. They probably fall back to whatever an outer scope provides. I don't want to change the atoms to read M2's local, because they are used outside buttons too. Passing a colour into every call site would also scatter the fix.

The simplest bridge sits inside the button's content slot. A small private composable reads M2's `LocalContentColor.current` there, which is already the button's colour, and provides it as material3's `LocalContentColor` around `content()`. All three wrappers wrap their slot the same way. Because it reads the colour at composition time, the disabled state and `ButtonColors` changes should follow automatically. I need the `CompositionLocalProvider` import, and the fully-qualified material3 name avoids a clash between the two locals. A test should check that a TextAtom inside an IziButton with dark colours gets the button's content colour, and that a disabled button passes on the disabled content colour.